Getting a log tag string for a category such as Calls, Debug, Maseratization or PlayIntegrity is inconsistent. Some call sites unwrap a lazy value and cast it to String, and others read a tag property directly. Every category should give its tag as a plain String, read the same way at every call site, with no casts.

Today the call handlers here (onCallStarted, onCallDisconnected, onCallFailed) each build their tag with LogCategory.Calls.tag.value as String and pass it to Timber.tag. Other call sites use lazyTag.value, tagLazy.value, or tag with no unwrapping at all. So the category type exposes its tag in several ways, and the cast here would compile whatever type the value has. That is fragile, because a wrong type would only surface at runtime. I am replacing the category with a type whose tag property is already a String. Each call site then reads LogTag.Calls.tag directly. I am not adding another accessor, because that would keep the split. The log messages and the handler logic stay as they are.

Every other user of the old category has to move too, including places like AppLog's tag(category), which takes the category object itself. I still need to check that AppLog accepts the new type. A test should confirm that each category's tag resolves to the same string it gave before, so log filtering by tag keeps working.